The professional courses list uses bare numbers for its row view types. The adapter's view-holder creation and binding, the base adapter's diff callbacks and payload binding, and the fragment's click handling all repeat 0 for course rows and 1 for language headers. A comment says these numbers must match each item's getViewType, but nothing ties them together, so a renumbering in one place silently breaks casts elsewhere. Course and header types should come from one shared definition.

Right now onCreateViewHolder and bindItem in ProfessionalCoursesAdapter compare viewType against literal 0 and 1. The base adapter does the same in areItemsTheSame, areContentsTheSame, getChangePayload and the payload branch of onBindViewHolder. ProfessionalCoursesFragment switches on getViewType with case 0 and case 1 and then casts to CourseItem or LanguageHeaderItem. Every cast depends on those literals agreeing with what the item classes return, and only a comment holds them together. I want named constants on the shared item type, ListItem.TYPE_COURSE and ListItem.TYPE_LANGUAGE_HEADER, so every caller refers to one definition. I keep them compile-time constants because the fragment uses them as switch case labels. An enum would force a bigger rewrite, since RecyclerView view types are ints.

I am limiting this to the two types that drive casts and diff payloads. Types 2, 3, 5 and 6 stay as literals for now, and the class comment listing them still applies. The constants need to equal the values CourseItem and LanguageHeaderItem already return, presumably 0 and 1, and those items should probably return the constants too. That still needs a look. In the same pass I make the page indices in LessonPagerAdapter and the user page index in SearchTabsPagerAdapter package-visible so the lesson and search fragments stop hardcoding 0, 1 and 2. A test should check that a CourseItem and a LanguageHeaderItem report the constant values. It should also check that the adapter creates CourseViewHolder and HeaderViewHolder for them.